The search screen tests for SearchAllDataActivityNew work by reaching into the internals of SearchBarView through reflection. They call the private static runSearch method and read the private searchResults and listView fields. Because of this, any rename or refactor of the search bar breaks them even when the behaviour users see is unchanged. We want these tests to drive the screen the way a user does: type a word into the search box and check what the result list shows, including the entry's title. The long-press case should work the same way, and the database should be closed after each test.

Right now both tests in SearchAllDataActivityNewTest build the activity, then take the first child of android.R.id.content and cast it to SearchBarView. They look up the private runSearch(SearchBarView, Context, String, int) method by reflection and call it with a literal 1. After ShadowLooper.idleMainLooper() they pull searchResults and listView out through a small field() helper. The first test also casts a result to EcalendarTableDataBean to compare its title. All of this depends on the search bar's structure, its private names, its argument order and what that int means. None of it is part of the contract a user relies on.

What a user actually does is type into editText_search and look at lv_searchAllData. I want the tests to do only that. Setting text on the EditText should fire whatever listener the screen already hangs on it. Probably the search then runs off the main thread or through a delayed post, so a single idleMainLooper call may not be enough. LocalServer.await, which other tests in the project already use, takes a condition. I'll use it to wait until the adapter exists and holds more items than its footers. That gives one search(word) helper that both tests share. It also removes the duplicated build-and-invoke code and all the reflection imports.

To assert on the title without casting the adapter's items to a bean type, I render row 0 through getAdapter().getView and walk the resulting view tree. I collect the text of every visible TextView, then check that "dentist appointment" is among them. This ties the test to what is drawn on screen, not to the model object. Restricting it to visible views matters because a row may carry hidden labels that would produce false matches. The ArticleDetailActivityTest changes take the same approach. The failure message prints the collected strings, so a mismatch is easy to read.

There are edge cases. The count check subtracts getFooterViewsCount(), since the list has a footer that the old test already accounted for. The await condition uses the same comparison, so it only succeeds once at least one real row is present. The long-press test still takes getHeaderViewsCount() as the first data row. It calls the long-click listener directly and then idles the looper for the dialog, so that part stays as it is. If the search were triggered only by an IME action and not by text changes, the await would time out. The screen's listener still needs a look to confirm that typing alone starts a search.

Fixtures has to offer closeDatabase(), which I'll call from an @After. The fresh database from freshDatabase() otherwise stays open across Robolectric runs, and that can leak state or file locks into the next test. I can't confirm that it exists yet, so I'll add it alongside if it's missing. LocalServer.await also has to accept a condition plus a bound, which I should check against its signature.

The tests should pin down three things. Typing "dentist" with two stored entries yields exactly one real row. That row visibly shows the full title. A preloaded entry, marked through otherData = "preLoadData_1" and found by typing "national", offers no edit button on long press. Nothing about the bar's private layout should be asserted.